Fragments check connectivity and report Volley request errors by calling two cryptically named static helpers, `d.c0.u.y0` and `d.c0.u.J0`. Readers cannot tell what these calls do. Connectivity checks and error reporting should go through clearly named shared utilities, so this code is readable and consistent with the other fragments.

In this fragment, `onErrorResponse` passes the activity and the `VolleyError` to `d.c0.u.J0`, guarded by a null check on `getActivity()`. The save path calls `d.c0.u.y0(getActivity())` after the mobile-length validation to decide whether to build and send the profile update JSON. The names reveal nothing about intent. The same pair is called the same way from many fragments, including AlbumListFragment, AddFamilyFragment, the notice fragments and InvoiceListFragment. So this is one rename across the codebase, not a local fix. I'll route both through `AppUtils`, which these fragments already use for `showToast`, as `AppUtils.showRequestError` and `AppUtils.isNetworkAvailable`. A local wrapper per fragment would only spread the confusion.

The call sites must keep their behaviour: the null-activity guard stays, and the branch order in the save handler is unchanged. Where files import `d.c0.u` directly, that import goes. I still need to confirm the `AppUtils` methods exist with matching signatures and do what the old helpers did. A test should pin down that the offline path sends no request and that an error still reaches the user.